The list adapters each wire their own row click listener, and these copies have drifted: only the thumbnail row skips taps on a row with no adapter position. Taps should reach the item click listener the same way in every adapter, including the pinned-text one.

PinnedTextAdapter already extends ItemClickAdapter, yet in its bind it still builds its own anonymous View.OnClickListener. That listener reads holder.getAdapterPosition() and passes it as both position and id to onItemClickListener.onItemClick, with a null parent. It never checks for RecyclerView.NO_POSITION, so a tap on a row that is being removed could report -1. ThumbnailAdapter, ColorAdapter, ShowListAdapter and SelectModelAdapter carry near-identical copies, and only ThumbnailAdapter guards against NO_POSITION.

I'm putting one reportClicks(holder, view) in ItemClickAdapter and having each adapter call it on the view it already made clickable. In PinnedTextAdapter that is the TextView. Adding a NO_POSITION guard to each copy would leave the duplication in place and let the copies drift again. The early branch that clears the listener with setOnClickListener(null) and returns stays as it is. The View import is no longer needed.

Tests should pin down three things. A tap delivers the holder's current adapter position as both position and id. No call happens when no listener is set. No call is made for NO_POSITION, which is behaviour I still need to confirm the shared helper has.